The Mine-area profile tests each carry their own plumbing for faking image uploads, answering the image picker and driving the text-editor screen. The same work is now done in the shared Robolectric helper, and the club tests already use it. As a result the profile tests duplicate logic, need their own teardown, and declare checked exceptions only to write a throwaway image file. Move the "edit my info" and "feedback with image" tests onto the shared helpers so every screen test fakes uploads and pickers the same way, with the same assertions.

Today editMyInfo and feedbackWithImage in ProfileTest depend on three local pieces of Steps. bucket() fakes the OSS upload. pickImage(screen) writes a three-byte shot.jpg into the activity's cache directory, wraps it in a LocalMedia and feeds it back through PictureSelector.putIntentResult. An @After tearDown then clears UploadHelper's static "instance" field with ReflectionHelpers so the fake doesn't leak into later tests. Because pickImage writes a file, both tests have to declare IOException or Exception. The nickname edit in editMyInfo is also spelled out in full: click rl_name_edit, follow to EditTextActivity, set et_content, click tv_complete, and hand the result back to the info screen.

Robo, the shared helper, is taking over upload faking, picker answers, QR decoding and list rows, and ClubTest already calls Robo.uploads() in its setUp with no teardown of its own. That strongly suggests Robo.uploads() now owns both installing and resetting the fake UploadHelper, but I still need to check that it really resets it. If it does, ProfileTest's tearDown becomes redundant, and a second copy of that reset risks drifting out of step with the first. So I'm dropping the local tearDown and the imports of UploadHelper, ReflectionHelpers and After rather than keeping a belt-and-braces reset.

For the picker I'll combine Robo.answer with Robo.picked("/sdcard/DCIM/shot.jpg", "image/jpeg"). That matches how ClubTest answers its logo picker, and it removes any need to write a real file. That is the edge case to watch. The old helper wrote actual bytes because the upload path might have read the file. With the upload faked by Robo.uploads(), the path probably never gets opened, but I should confirm the fake doesn't touch the file system. If it does, the assertion that the stored avatar ends in ".jpg" would fail. The feedback test relies on the same assumption when it waits for the activity to finish and for the "反馈成功" toast. Once the file write goes, the throws clauses on both tests can go too.

For the nickname I'm calling a Steps-level type(screen, rowId, text) instead of inlining the EditTextActivity round-trip again. ClubTest uses Robo.pick with Robo.edit for the same dance, and Steps already has a back helper for returning results, so a small wrapper keeps ProfileTest readable. I need to make sure type returns the EditTextActivity result to the info screen the way the inline code did. Otherwise the "修改成功" toast never appears.

Steps is losing its text(Activity, int) overload, so ProfileTest needs Robo.text for activity lookups such as text(info, R.id.tv_number_edit). It still needs Steps.text for view-based calls. Both are static-imported under the same name, and Java overload resolution keeps them apart by parameter type, View versus Activity. I have to check that no call site becomes ambiguous. The unused Activity, EditText, Fragment, EditTextActivity and IOException imports go as well.

Behaviour under test must stay identical. The nickname is still capped so that "一二三四五六七八九十十一" is stored as "一二三四五六七八九十". The sex dialog and address permission toast are untouched. The avatar must still land with a ".jpg" suffix and survive a fresh MyInfoActivity. Feedback must still reject a missing image with "请选择图片!" before succeeding. If all of ProfileTest passes in isolation, and still passes when run after ClubTest in the same JVM, the shared upload fake and its reset are doing their job.